The catalog and search view models write their debug logs with a tag string typed out again at every call site. Series catalog paging logs should use one shared tag per class, so the tag stays consistent and can be renamed or filtered in a single place.

The series catalog view model logs its paging in two places. loadMore reports category, offset, batch size, loaded count, total and hasMore. loadCategoryWindow reports the same for the first window, except the batch size. Both pass the literal "SeriesCatalogVM" as the tag. The movies catalog and search view models repeat their own literals in the same way. If any copy drifts, logcat filters quietly miss lines. I'll switch both calls to a TAG constant. If the class doesn't already declare one, I'll put it in a companion object with the same "SeriesCatalogVM" value, so existing filters keep working. The movies and search view models get the same treatment in this pass.

I'm keeping the message text exactly as it is, including the Portuguese keys and the limit=15 wording. Only the tag source changes. No behaviour changes, so there is no logic to test. Compiling and checking that the logcat tag hasn't changed is enough.